KMIP code reads a node's child by index through an unclear, awkwardly named accessor on TElKMIPNode. This makes the template-attribute parsing and the other KMIP load and save routines hard to read and maintain. Callers should use an ordinary, readable child-by-index accessor, with behaviour unchanged.

TElKMIPTemplateAttribute's loading loop walks the node's children. For each child whose tag name matches SB_KMIP_TAG_ATTRIBUTE, it asks the factory for an attribute instance, adds it, and throws "Invalid Template Attribute" on a negative index. It then loads that item from the same child. It reaches the child three times through tElKMIPNode$ChildNodes$public$getter$580(i), whose name says nothing useful. I want all of these to go through getChildNode(i), with identical semantics.

This is a pure rename at call sites, so the tag checks, the skipping of non-Attribute children and the error handling all stay as they are. I still need to confirm that getChildNode is public on TElKMIPNode and returns the same child. The same substitution is needed in the key objects, the RNG parameters attribute, the register response and any other callers. A round-trip test should confirm that a template with mixed children still loads only its Attribute entries.